A few helpers in the IO byte-buffer class are hard to read. writeByte casts a value that is already a byte, readUShort names its result "len" though it is a value rather than a length, and readByteArr names the length "ans". The goal is clearer, consistent local names and no redundant cast, with behaviour left exactly as it is.

writeByte takes a byte and stores it with a (byte) cast, which does nothing because the value is already a byte. readUShort builds a little-endian unsigned 16-bit value from buff[pos] and buff[pos + 1], masks it with 0x0000ffff, and returns it. It calls that result "len" even though the method is a general reader, so a reader may think it only decodes lengths. readByteArr is the opposite case. It reads an int length prefix at pos, allocates that many bytes, and copies them from pos + 4, yet the prefix is called "ans".

I will drop the cast, rename readUShort's local to "val", and rename readByteArr's local to "len". That way each name says what the value is. All of this is cosmetic. No arithmetic, offsets or signatures change, so no callers need updating. Existing tests should still pass untouched. If tests are missing, it is worth adding a round-trip for readUShort with a high byte of 0xff (the result should stay positive) and for readByteArr with an empty and a non-empty array.